A fragment extending BaseLazyFragment never loads its data unless a hide/show transaction first shows it. Fragments that are added normally and simply resumed stay empty. They should load once they are resumed or shown and are not hidden, so plain usage works.

Right now isHidden starts as true, and only onHiddenChanged ever clears it. onResume calls lazyLoad, and according to its comment that loads only when the view has not loaded yet and the fragment is not hidden. So on a first resume, isHidden is still true and nothing happens. Loading waits until a hide/show transaction triggers onHiddenChanged. A fragment added directly, or one in a pager, never gets that callback and never loads. The fix is to sync the flag from the framework's own isHidden() in onResume, just before lazyLoad runs.

I could have flipped the initial value to false. But then a fragment that is added already hidden might load too early. Reading the real hidden state at resume handles both cases. isLoad still stops a repeat load on later resumes. I also need to rewrite the field's doc comment to match. A test should check that a resumed fragment that is not hidden loads once, that a fragment resumed while hidden does not load until it is shown, and that a second resume does not reload.